The station/shipyard screen has several faults. Its message and info dialogs are sized and placed using the screen's width and height the wrong way round, so on non-square screens they can spill past the right edge or sit off-centre vertically. The "empty slot" note can vanish on the very press that opens it. Opening details from the second tab does not mark them as coming from that tab. Refusing a ship that is too small for the fitted equipment reports the wrong excess count. A confirm press with nothing selected can crash. Dialogs should fit and be centred, and the messages should be correct.

BattleScreen builds `messageBox` and `infoBox` as `ConfirmDialog`s from `Display2.screenWidth / 3` and `Display2.screenHeight - 40` (or `- 20`). The last argument is the dialog's width, so it is currently based on the screen height. On a portrait screen that is wider than the screen. `ConfirmDialog` has the same mix-up when it centres itself: it uses `screenWidth` and the wrapped text's width. I will swap the axes here and in `MedalDialog`'s default constructor, and have the dialog's y use `screenHeight` and the text block's height. A test should check that each dialog's x plus width stays within `screenWidth` and that its vertical middle is within one line height of `screenHeight / 2`.

When the selected item `hasIndex()`, both the key handler and the fire handler show text 84 and set `messagePending`. They leave `elapsedTicks` at whatever value it already has, so the dismissal logic probably sees enough elapsed time and closes the note on the next press, even an immediate one. Resetting `elapsedTicks` to 0 in both places starts the delay again for each note. The test I have in mind presses fire at once after the note appears, checks that `messagePending` is still true, then presses again after a pause.

The selector has only two tabs, bag (0) and station (1). One call to `effect.bind` compares `currentTab == 2`, which is never true, while the other path already compares with 1. I will use 1 in both. The fire path in state 0 dereferences `currentItem` without checking it, so I will guard it with a null check. In the state-0 branch that returns false, I will store `selector.currentTab` in `selectedIndex` so the caller knows which tab was active. `TabPanel`'s tab switch also needs to reset its row and scroll position, and to count a completely full tab correctly.

The refusal message 86 computes the excess as `getHero().slotCount` minus the offered ship's `slotCount`. On the hero, that field is probably the ship's capacity, not the number of pieces fitted. Using `countSlots()` gives the real excess. A ship with six slots and five pieces fitted, offered a four-slot ship, should report 1.